The static field on PaymentViaFragment that every purchase callback reads at the top of each case is called `flags`. That name suggests a bitmask of options, which invites misuse and makes the runnable, key, focus and lambda callbacks harder to follow. The field should be known by a name that says what it holds: the fragment's starting state. Every callback that reads it should use that name. Coupon, checkbox, focus, key and analytics behaviour must stay exactly as it is today. This is a naming clean-up, not a change in behaviour.

In PurchaseActionRunnable, every branch of the switch begins the same way. Cases 0 through 8 and the default case each read PaymentViaFragment.flags into a local `int flags`, then check that `this.fragment` is not null. After that each does its own work. Cases 0 and 1 disable coupon application. Case 2 unchecks the box and makes its layout focusable. Case 3 only checks the box. Case 4 checks it and makes the layout unfocusable. Case 6 checks it and enables coupons. Case 7 is case 4 plus coupons. Case 8 tests the view model before the binding. The default case toggles the box and mirrors the new state. None of that work uses the local `flags`. It is read and then dropped.

The trouble is the name of the field on PaymentViaFragment. `flags` reads as a set of bits to test or combine, yet nothing here treats it that way. The field is being renamed to INITIAL_STATE in the fragment, so this file and every other reader has to follow. Otherwise the project stops compiling. PurchaseKeyListener, PurchaseFocusListener and PurchaseActionLambda have the same read at the top of their cases, so they need the same one-token swap.

The code itself suggests another route: drop these reads altogether, since the local is never used. I am not doing that here. A read of a static field can be what first triggers PaymentViaFragment's class initialisation. Whether anything depends on that timing would need a look before removing the read. Removing it in the same step as a rename mixes a behaviour question into what should be a purely mechanical change. I am also keeping the local's name as `flags`. Renaming ten unused locals adds noise without making any caller clearer, and the local can go when the reads are reconsidered.

So the edit in this file is a straight substitution of the field name in all ten branches: cases 0 through 8 and default. Nothing else in the switch moves. Case 4 still does not fall through into case 5 after its block, as the comments on cases 4 and 7 show today. The ordering in case 8 stays. The default case still calls setChecked before isChecked is read. The null checks on `this.fragment` and on the binding keep their current order and their current error names.

Other small fixes ride along in neighbouring files and are worth checking while I am there. In PurchaseActionLambda, the analytics calls move from `trackEventWithDefaults$default` to `trackEventWithDefaults`, with the same arguments, including the 12. In PurchaseFocusListener, `ivMoreInfo` and `ivScanAndPay` gain explicit AppCompatImageView casts. Any remaining reference to the old field name anywhere else in the project will surface as a compile error, so a full build is the real completeness check.

For testing, the main thing to pin down is that behaviour is unchanged. For each action value in PurchaseActionRunnable, a test should assert the resulting checkbox checked state, the layout's focusability and the coupon enablement. Case 3 should leave focusability and coupon state untouched. Case 6 should enable coupons without consulting isLightningDeal. The default case should report the post-toggle state, not the old one. For case 8 with both the view model and the binding missing, the error should name mViewModel. A simple assertion that PaymentViaFragment exposes INITIAL_STATE and no longer exposes `flags` guards the rename itself.